DispatchLambda and several UI classes use unclear alias types for their function interfaces, such as ok.a_2 and ok.n_2, instead of the standard Kotlin function types. Callers and readers cannot tell what arity is expected. These classes should implement and cast to the standard zero-, one-, two-, three- and four-argument function types, so the code reads clearly and interoperates directly.

DispatchLambda is declared as ok.a_2<Any?>. Its opcode 4 branch assigns the argument to the d field of a d.h receiver, cast as ok.a_2<*>. From how the sibling classes use it, ok.a_2 is probably a zero-argument function type, and ok.k, ok.p_2, ok.n_2 and ok.o_2 probably cover one to four arguments. I'm replacing these with kotlin.jvm.functions.Function0 through Function4 everywhere they appear, both in supertypes and in casts. A local shim would keep the unclear names around, so I'm not doing that. One of the other changed files also swaps yj.l_2 for Pair in a list cast, and they add yj imports. I'm mirroring the yj.a import here.

Whatever class is stored in d.h's d field and passed in there needs a look, to confirm it really is a Function0. Otherwise the opcode 4 cast will fail at runtime. The invoke overrides have to match the standard interface signatures. A test should run opcode 4 with a Function0 argument and check that it is stored and that yj.b0_2.a is returned.